The shared base activity has fallen out of step with the helpers it relies on, which were renamed or moved elsewhere, so it no longer builds against them. These are the large-screen check, the launch-guard field on AppHelper, the view-release helper on AppCompatUtils, and the appcompat activity base that other UI code now extends. I want the base activity to keep its current behaviour: the orientation handling, the launch guard that sends stray activities back to RootActivity, and releasing the content view. It should simply line up with the current helper names and the common activity base.

Today BaseActivity extends AppCompatActivity directly. In onCreate it asks AppUtilsKt.isLargeScreen whether to switch the requested orientation to SCREEN_ORIENTATION_USER. It then runs a launch guard on AppHelper.sharedInt. Creating RootActivity, or any WebLinkActivity, sets the value to 999. Any other activity that finds it is not 999 calls finish() and goToRoot(). On teardown it hands contentView to AppCompatUtils.unbindViews and then clears it. AppHelper now names that field counter, and the old name is gone. The other references fail the same way: AppUtils exposes isLargeScreen as a static, and AppCompatUtils calls the view-release routine releaseView.

The fix is to point each call at its current name and leave the logic alone. The comparisons against 999, the RootActivity class check and the WebLinkActivity branch stay exactly as they are. Only the field name changes, and I update the comment so it names counter. I could keep the old names alive with aliases on AppHelper and AppCompatUtils. That would leave two spellings of the same shared state, and because counter is a mutable static, two fields would drift apart. So I rename at the call sites instead.

For the superclass, other UI code that changed alongside this now imports androidx.appcompat.app.i_2 instead of AppCompatActivity. I switch BaseActivity to extend i_2 so every screen shares that same base. The name is unclear to me. I still need to check that i_2 is an AppCompatActivity subtype, so that getSupportActionBar, the Toolbar setup and the lifecycle overrides here keep working. I keep the AppCompatActivity and AppUtilsKt imports for now. Whether anything else in this file still uses them needs a look before I drop them.

A test should pin down the launch guard. Starting a non-root activity before RootActivity must finish it and route to root. Once RootActivity or WebLinkActivity has been created, other activities must stay open. On a large screen the orientation must become SCREEN_ORIENTATION_USER, and contentView must be released and set to null on teardown.